The performance-tracking tab has three related problems. First, when the configured first day of the week is later than today's weekday (for example, the week starts on Monday and today is Sunday), the computed week begins after today, so the current date falls outside the weekly filter. Second, reloading the tab can stack a new chart on top of the old one instead of replacing it. Third, a load still running after the user leaves the tab keeps working against a fragment that is no longer visible. The tab should always show the week containing today, show exactly one chart, and stop pending loads when paused.

Today the weekly range is computed in two places: once when the tab sets up its initial filter, and again in the handler that recomputes the filter later, near the bottom of the class. Both use the same formula. dias is (0 − getDay()) + primeiroDiaDaSemana and diasProx is (6 − getDay()) + primeiroDiaDaSemana, and both are offsets from the current date. The existing comment already points out the failure. With primeiroDiaDaSemana 1 and getDay() returning 0, dias comes out as +1, so the start of the week is tomorrow and the current date is left out of the range.

The fix is to shift both offsets back by seven whenever dias is positive. dias ranges over primeiroDiaDaSemana − 6..primeiroDiaDaSemana. A start day of at most 1 gives at most +1, so one shift of seven is always enough. dias = 0 must stay as it is, because then today is the first day of the week, and that is why the condition is strictly greater than zero. Moving both offsets together keeps the span at seven days. Rewriting the formula around a modulo would also work. But the guarded adjustment leaves the worked example in the comment valid, and I can apply it the same way in both places. Both sites need it. Fixing only the initial setup would let the bug come back on the next recalculation, so I'll update the comment as well.

For the chart, onPostExecute in CarregandoTask currently calls rlGrafico.addView(gv) without removing anything. Each reload therefore leaves the earlier GraphicalView underneath. rlGrafico probably holds other children too, so I remove only the children that are GraphicalView instances. I iterate backwards so the indices stay valid while removing. I do this before the null check on gv, so a load that produces no chart also clears the stale one.

For the lifecycle, carregarLista builds its CarregandoTask as a local variable, so nothing can cancel it. I'll make it a field holding the latest task and cancel it in onPause with cancel(false). Passing false lets doInBackground finish without being interrupted, which avoids breaking whatever data access it does. Cancelling also means onPostExecute is skipped, so no views get touched after the pause. Whether the onResume path, which appears to call carregarLista, restarts the work correctly still needs a look, but that seems to be the intent. A previously running task gets replaced in the field. Cancelling older ones is not strictly required as long as only the latest can run at once.

Tests should pin down the range computation for every combination of getDay() 0–6 with primeiroDiaDaSemana 0 and 1. In each case the start must be on or before today, the end on or after today, and the span exactly seven days, with the Sunday/Monday-start case as the key regression. A UI check should confirm that reloading twice leaves a single GraphicalView in rlGrafico, and that pausing during a load prevents the chart from being added.